The sudoku grid screen (GridContent) cannot be built yet, because the helpers its code calls are missing. In particular, it needs a way to make each grid cell clickable, with an enabled flag, an accessibility click label and a click handler. Until these exist, the grid's cells cannot respond to taps.

UiHelpers is an abstract class of static helpers. It already holds things like the view-model scope lookup and toGridCell, which maps a packed position to a (row, column) cell. What it lacks is an entry point for making a grid cell clickable. GridContent's cells call into UiHelpers with the modifier, the enabled flag, the click label, the onClick function and an int mask of default arguments. So I'm adding applyFocusable with exactly that shape. The name is unclear for what it does, but the call site expects it. It just forwards to ComposeBridges.clickable. That keeps the Compose interop in one place rather than reimplementing the default-mask handling here.

The defaults mask has to pass through unchanged. If I altered it, omitted arguments like onClickLabel would be treated wrongly. The same screen also needs a few other pieces:
- a basic-text bridge in StateActions
- a size(width, height) helper
- a drawWithContent wrapper for the grid lines
- a ComposeUiNode.Companion holder
- a setter interface
- a default rectangle shape

A test should check that a click on an enabled cell fires onClick, that a disabled cell ignores it, and that the label reaches the semantics.